FilterUrl has two names for the same operations. a() and instance() both return the shared instance, and b() just calls clear(). DeviceSelectFragment uses the unclear short names, so its filter handling is hard to read. The class should offer one readable way to get the instance and reset it, and every caller should use it.

Right now a() returns the same INSTANCE as instance(), and b() does nothing except call clear(). clear() resets position to 0 and sets positionTitle and selectedValue to null. In DeviceSelectFragment, onFilterDone reads position and positionTitle through a() to update the indicator text. It then switches on position: case 0 replaces allAreaName, case 1 replaces allDeviceName, and either case calls loadDevices. onDestroy resets the filter through b(). There is no bug here, only duplicate entry points with meaningless names that hide intent. I will delete a() and b() outright rather than mark them deprecated. Keeping them would leave two ways to do the same thing.

Deleting them breaks every remaining caller. Before removing them I need to search the whole project for other uses of FilterUrl.a() and .b(), probably in the drop-down menu or filter classes, and switch those too. Behaviour should not change, because the replacements do exactly what the aliases did. A test should confirm two things. First, filtering at position 0 or 1 still updates the matching name and reloads devices. Second, after onDestroy, position is 0 and positionTitle and selectedValue are null.